The click handler that opens a web link from the yearly tip sheet has misleading names. One field, $tipClickHandler, actually holds the sheet, and another, label, actually holds the URL that gets opened. Rename them so the class reads for what it does and is harder to misuse.

ViewActionHandler is a one-argument lambda. It is built from a YearlyTipManager, a SelectionSheet<CustomWidgetConfig>.SheetBuilder and a String. When invoked, it calls owner.markTipShown() and then WebLinks.dispatch with the builder's context and the string. The builder sits in a field named $tipClickHandler, which is not a click handler, and the string is called label, though it is passed on as the link to dispatch. The constructor parameters have the same problem: target and label. A reader could easily pass a display title where the URL belongs.

I'll rename the field and parameter to sheet and url everywhere, and leave owner as it is. Behaviour stays the same: the same mark-then-dispatch order, and the ignored view argument. The fields are public, so anything that reads $tipClickHandler or label directly still needs a look. That is probably only the construction site, which passes arguments by position. No test change is needed beyond checking that invoking the handler still marks the tip shown and dispatches the given URL.